The database implementation class no longer compiles against the current Room runtime. Its open-helper delegate overrides onCreate and onValidateSchema as protected, but the base delegate now expects them to be public. The overrides need matching visibility so the app builds and opens its database again.

AppDatabase_Impl builds an anonymous RoomOpenHelper.Delegate subclass. Its onCreate runs the registered mCallbacks, and onValidateSchema checks tables such as the one for AlertLogModel against the expected columns. Both overrides are declared protected. Java does not let an override narrow visibility, so if the Room version in use declares these methods public on the delegate, this class fails to compile. That points to the Room dependency having been bumped. Making both overrides public is the smallest fix. The method bodies stay the same, so callback dispatch and schema validation behave exactly as before.

Regenerating the class from the annotation processor would normally make it agree with the library. Since this file is kept in the source tree, I edit it directly and keep it in step with the dependency version. I still need to check the other overrides in the delegate, such as createAllTables, dropAllTables and onOpen, against the new base class. Other generated DAO or database classes probably need the same treatment. A useful test builds the database in memory, opens it so the create callbacks fire, and confirms schema validation passes without an IllegalStateException.